The quality picker popup stores each row's list position in a field on MvGetReaUrl.Urllist, and the field has been renamed elsewhere in the project. The popup still uses the old name, so it no longer compiles. It needs to work with the renamed field while keeping the same behaviour: rows record their position, and a click updates the selected index.

At present, populate walks data.data, writes each Urllist's position into its index field, and tags the new TextView with that Urllist. onClick reads the tag back, reports it through qualityListener.onQualitySelected, and sets selectedIndex from list.index. The Urllist model now names that field i, so both the write and the read point at a member that probably no longer exists. The doc comment on populate names the field too, so it has to follow, or it will describe a field that isn't there.

I'm renaming the usages rather than adding a getter or restoring the old name on the model. The model change is the source of truth, and a plain rename keeps the logic exactly as it is. Other code that reads or writes Urllist.index probably needs the same rename, and I should search for it. A test should check that after populate each tagged Urllist carries its row position, and that clicking row n sets selectedIndex to n and passes that same Urllist to the listener.